The route-state updater treats the app's state as `Unavailable`, but the state it receives and must return is the general app data record, not an "unavailable" marker. Applying a router route should read and produce that app data type, so the updated profiles, selections and active id land in the correct state object.

Right now `g` casts its argument to `Unavailable`, reads `selections`, `profiles` and `activeProfileId` from it, and builds the result with `Unavailable.copy$default`, passing the new profile list, the active id and the merged selection map. The header comment also says the updater yields the next `Unavailable` state. That type is the wrong one. The state this updater works on is the app data record, which carries these fields and its own `copy$default`. So the cast and the construction of the new state should use `AppData`.

I keep the change narrow. I switch the cast, the `copy$default` call and the comment to `AppData`. The argument list and the mask 8372220 stay as they are, which assumes `AppData.copy$default` has the same parameter order, and I should check that. The local variable keeps the name `unavailable`. That is odd but harmless, and renaming it would touch many lines. A test should pass in an `AppData` and assert that the returned `AppData` holds the merged profiles, the chosen active id when `setCurrent` is set, and the new selection map.